The list-item binding types its root and its public container as a custom RootLayout, and its root cast expects the inflated view to be a RootLayout. The layouts these bindings serve have a standard LinearLayout at their root, which RootLayout cannot stand in for. The binding's root and container should be exposed as LinearLayout, and binding should succeed when the inflated root is a LinearLayout. That keeps callers from working with a type that does not match the inflated view.

Today ListItemBinding6 stores root and the public container as RootLayout. The private constructor takes both as RootLayout, getRootView returns RootLayout, and the bridging accessor that calls getRootView holds its result in a RootLayout local. In the bind path, once the required row view is found, the view is cast to RootLayout before the selectable lookup with id 2131363996. The comment there notes that a root of another type throws ClassCastException even if the selectable is also missing. If the inflated root is a LinearLayout and that is not a RootLayout, the binding fails at that cast.

The fix is to retype everything root-related to android.widget.LinearLayout and add the import. The cast moves to LinearLayout while keeping its place before the selectable lookup, so the ordering the comment describes still holds. I could widen to ViewGroup or View instead, but the public container field is what callers use. A concrete LinearLayout keeps it specific and matches the layout. row stays a plain private View and selectable stays a required SelectableView. The obscure sequence and savedSequence arithmetic around the accessors stays as it is; only the local type changes.

The same retyping applies in the sibling bindings: SelectableRowBinding2, CardBinding4, ItemImageBinding, SelectableRowBinding3 and the ItemBinding base. Their doc comments that say container and root are the same RootLayout need updating too. Any caller reading container or getRootView as a RootLayout, and the RootLayoutSource interface's return type, probably need a look. A test should inflate or stub a LinearLayout root with the row and selectable children and confirm that binding succeeds, that container and getRootView return that same instance, and that a non-LinearLayout root still throws ClassCastException before the selectable is checked.